Renaming a PPT from the favourites list should also rename it on the server, and removing it from favourites should take it off the list, just as in My Files. The home page's new-PPT entry must still open a blank editor.

The home-page action calls PPTEditFragment.start(fragment) in two places. One is the branch for a user who is not logged in, has ads switched off and is a VIP, which is followed by setTemplateNewPPTShow. The other is the final fallthrough. The start entry point is probably changing to take a Bundle, so that callers opening an existing file (such as the favourites or files pages) can pass what they are opening. This caller creates a new PPT, so it has nothing to pass. I considered giving the parameter a default value, but I would rather have every caller say explicitly what it hands over. Here that is an empty Bundle, which means no existing file, so I also need the android.os.Bundle import.

Both call sites change in the same way, and the branching around them stays the same. I still need to check that the editor treats an empty Bundle as a new document and does not fail while looking up arguments. The favourites test should pin down three things: renaming there updates both the list and the server name (looked up by the file's mID), and the delete action empties the list. A check that the home new-PPT path still opens the editor with no file attached would cover this file.